When the map region changes, NPCs end up in the wrong place. Players already keep their world tiles because their local paths and positions are moved by the change of base. NPCs are left with their old local coordinates, so they appear shifted by the base delta or in the wrong spot. NPCs should keep their world tiles across a region rebuild just as players do.

Right now, after the region loader installs the new collision flags, tile bytes and scene graph, it loops over client.players. For each non-null player it adds shiftX and shiftY to every entry in pathX and pathY. It moves the transform position by shiftX << 9 and shiftY << 9 and points renderContext at the new scene. Nothing does the same for the NPCs stored in client.entities, which hold ObjectNode values. Their local tiles go stale when the base moves. The shift itself only touches fields that Actor has: pathX, pathY, getTransform, setPosition and renderContext. So I'll pull the body out into one static helper that takes an Actor, and call it for each player slot and for each entity node's value. That is better than copying the loop a second time. The null check moves into the helper, which covers empty player slots. I'm probably safe casting every node value in entities to Actor, but that is worth a check.

The region load test should place an NPC in client.entities with a world path of (3202, 3200) next to the player. It should then assert that after the rebuild the NPC's local path is (50, 48), matching the player's shifted value of 48.